The dialog classes wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Newer SDK versions make these casts redundant and lint flags them. Remove them from StaticDialog's initViews, and from the other dialogs, so the view binding reads cleanly and the warnings go away.

In StaticDialog.initViews I bind titleView, messageView, buttonCancelView and buttonOkView by casting each findViewById result to TextView. The casts are probably redundant: on an SDK where findViewById is generic, the target field's type is inferred. Deleting the casts is simpler than suppressing the lint warning or adding a helper method. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. I need to confirm that the compile SDK really exposes the generic signature, because otherwise this will not compile.

The same cleanup goes into the other dialogs: StandartSwipingDialog, SettingsDialog, SessionsRenameDialog and LayerAddingDialog. Their locals keep an explicit declared type, such as RecyclerView, EditText, LinearLayout and ImageView, so inference still works there. No new test is needed. A clean build, plus opening each dialog to check that its views still bind and respond, covers the change.